The transfer screen's filter field references a state type and a placeholder label that no longer line up with the surrounding transfer UI code, which has been renamed elsewhere. The field should build cleanly, display the correct placeholder label, and keep reading and writing the filter text.

Right now the composable reads `$filter$delegate` and casts its value to `TransferUiState`. The comments nearby say the text field reads a String state and writes typed text back into that same delegate, so this cast looks wrong: the held value is probably a String, not a UI-state object. The placeholder slot of `S.G0_2.a` also points at `TransferUtils.Placeholder`. Neighbouring code has moved to new names, such as `TransferScreensKt` and `TransferUtils.rightButtonContent`, so that placeholder reference probably needs the same treatment.

I'm keeping `uiState` as a plain `Object` rather than casting it to String. Nothing here needs a concrete type, and dropping the cast avoids a possible cast failure. The placeholder becomes `TransferUtils.singleLabel`. The setter, modifier and the other arguments stay as they are. A test should check that the field shows that label as its placeholder, and that typing updates the filter state without a cast error.